When the story detail screen's view is torn down and recreated, for example on returning from the back stack, the reused content view can still be attached to its old parent and fail to reattach. Also, the news web view is probably never destroyed when the fragment finally goes away. Both should work without leaks or crashes.

Right now onDestroyView looks up the VideoEnabledWebView inside requireView() and detaches only the web view from whatever parent it has. The fragment keeps its root in viewSaved and reuses it when the view is recreated. So stripping out just the web view leaves a reused tree with no web view in it. Meanwhile the saved root itself stays attached to the old container, which probably makes re-adding it fail. onDestroy has a separate problem. It uses view, which is normally already null by that point, so destroy() is probably never called on the web view.

The fix works on viewSaved in both places. In onDestroyView I detach the whole saved root from its parent, so it can be added again later with the web view still inside. In onDestroy I find the web view through viewSaved and destroy it. Both calls are null-safe, so they do nothing if no view was ever created. A test should recreate the view, for example by popping the back stack, check that no crash happens and the content is still shown, and check that destroy is reached when the fragment finishes.